In `AlbumService.getImageItem`, the parameter and one local variable have confusing, misspelled names. The path argument is called `haredPath`, and the thumbnail path local is `thumThPath`. This makes the method harder to read and maintain, because neither name says what it holds. Rename both to clear, descriptive names. Behaviour must stay exactly the same, including the exact-match lookup on the media data column.

Right now `getImageItem` takes a `String haredPath`, passes it as the selection argument for `Media.DATA + "=?"` against `Media.EXTERNAL_CONTENT_URI`, and later fills a local `thumThPath` from the `Thumbnails.DATA` column of `cursor2` before handing it to `item.setThumbnailsPath`. Neither name describes its value. "hared" is unclear, and "thumTh" looks like a typo. The comment above the query also refers to `haredPath`, so the comment needs the same rename to stay accurate. I'll rename the parameter to `imagePath` and the local to `thumbnailPath`. I'm keeping the setter name `setThumbnailsPath` as it is, since changing `ImageItem`'s API would reach beyond this method.

This is purely a rename. The projections, the query, the cursor loop that leaves the last row's value, and the default-item behaviour when nothing matches all stay untouched. A Java parameter name is not part of the call signature, so callers are unaffected. I should still grep for `haredPath` in case it appears in Javadoc or somewhere else. There's no new behaviour for a test to pin down. An existing test that looks up an item by exact path and checks its thumbnail path should simply keep passing.